The exercise timer fragment with the previous/next step buttons calls its host through short names such as E(), Y(), S() and overrides methods named T0(), a1() and b1(). None of these match the standard Fragment API, so the class probably does not build against it. Even if it did, the GIF would not stop when the screen is paused or stopped, and the timer would not halt either. The screen should use the normal Fragment lifecycle and helpers, so it builds, pauses and resumes correctly, and step navigation works as before.

Today the fragment reaches its context through E(), its resources through Y(), and its fragment manager through S(). Transactions go through o(), p() and g(). The overridden hooks T0(), a1() and b1() are annotated @Override, and their bodies only make sense as pause, start and stop: T0() stops the GIF and sets paused so the running countdown cancels itself on its next tick, a1() starts the GIF, and b1() stops it. What these short names are is unclear. Against the standard Fragment class they probably fail to compile, and as overrides they would never be called at the right lifecycle points.

The fix is to use the standard names at each site, with no other change. The context getter becomes getContext(), used for the detail Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. The resource lookups for sn_weiter, sn_pause and pausa go through getResources(). The three hooks become onPause(), onStart() and onStop(), each still calling super first. showFragment builds its transaction from getParentFragmentManager().beginTransaction(), calls replace on R.id.content_main and finishes with commit(). It still adds nothing to the back stack, which the step-by-step navigation relies on. I am leaving the messages, the preference keys "voz" and "pito" with their default of true, and the target pause fragments exactly as they are.

I considered requireContext() instead of getContext(). It would fail loudly on detach rather than pass null. But every call happens inside onCreateView, click handlers or the finish path while the fragment is attached, so I am keeping the behaviour closest to what exists now. getResources() probably already requires an attached context. The risky spot is finishExercise being reached from the timer after the fragment has gone. The paused flag set in onPause should make the countdown cancel on its next tick before that happens. I also considered commitAllowingStateLoss(), but with onPause stopping the timer a plain commit() is the right default, and it matches the other screens.

The calls on the GIF view, i() and h(), belong to that view's own type. Their names are also unclear, but changing them is out of scope here, so they stay. The sibling screens need the same treatment: ExerciseTimerWithNavFragment, ExerciseFragment (where T1 becomes startActivity and b1/a1 become onStop/onStart), CoolDownPauseFragmentOne, and probably the other pause and timer fragments. Doing them together keeps the project building in one step. I still need to check that no code elsewhere calls the old short names on these fragments.

One thing I am deliberately not touching is the comment noting that durationSeconds * 1000 is computed in int before widening. It is outside this rename, and I will keep this work focused on the API names only.

A test should drive the fragment with a fragment scenario. Moving to STARTED should start the GIF, and pausing should set paused so the countdown stops on its next tick. Pressing next should replace content_main with StretchPauseFragment3 without a back stack entry, and the left button should lead to StretchPauseFragment2. With "voz" unset, a click should speak the pausa string followed by the title or next text. A test of finishExercise should confirm the progress bar goes to zero, the alert plays only when "pito" is on, and the navigation still goes to the third pause screen.